In the book details screen, the timestamp used to throttle repeated launches is named `MLastClickTime`. The capital leading letter makes it read like a type or constant, not a mutable field, and it does not match the lower-camel naming the rest of the codebase uses for properties. Please rename it so it reads as an ordinary variable across all three `getInstance` overloads. Launch behaviour must stay exactly the same: the same interval check, the same finishing of an existing instance, and the same recording of the statistics resource id.

Each `getInstance` overload (the plain one, the one taking a `tip`, and the one taking `isHistory`/`isCollection`) reads `System.currentTimeMillis()`. It compares the difference from `MLastClickTime` against `TIME_INTERVAL` with a strict greater-than. If the interval has passed, it finishes any `BookDetailsActivity` already in the stack and stores the current time back into `MLastClickTime`. It then sets `Constance.statisticsEventResourceId` and builds the intent. The logic is fine. The problem is only the name: a leading capital M suggests a class or constant, while this value is written on every accepted launch.

I'm renaming it to `mLastClickTime`, which matches the `m` prefix convention for a member field. I considered going further, for example dropping the prefix entirely or moving the throttle into a shared helper, since the same block repeats three times. That would widen the change and risk a behavioural difference, so I'm keeping this a pure rename. Every read and write in the three overloads has to change together. Missing one would either fail to compile or leave a stale reference, depending on whether the old declaration is still around. The declaration itself probably sits in a companion object or similar holder and must be renamed there too. I should also search the project for any other reference to the old name, since nothing guarantees this file is the only user.

No edge cases change. The strict comparison, the order of the finish-then-launch steps and the statistics assignment all stay as they are. A test, if one exists, should check two things. A second call within `TIME_INTERVAL` must not start a new activity, and a call after the interval must update the stored timestamp and launch.